Two problems on the task detail screen. First, the steps list can show a stale picture: when a step row that had an image is reused for a step with no picture, the old picture stays on screen beside the new step's text, so users see an image that belongs to a different step. Second, the single-image viewer used for blurred pictures (type "1") still saves the image to the gallery on a long press, although its save button already refuses. Blurred images should never reach the gallery, whichever way the user tries to save them.

In the steps list adapter, a row only touches its image view when the step has a picture path: it prefixes the base picture URL where needed and has Glide load it into squareImageView. When the path is empty nothing happens, so a recycled holder keeps whatever drawable it had, and a Glide request still in flight could land on it later. I'll add an else branch that first clears any pending Glide request on that view and then sets its drawable to null. Clearing alone might not blank the view, and nulling alone could be undone by a late load, so I want both. In PhotoView1Activity the long-press listener checks only that imageUrl is non-empty. Its comment even admits this path does not check type. I'll add the same `!type.equals("1")` condition the save button uses and update the class comment. type is probably always set by open(), but that is worth a quick look so equals cannot hit a null.

For the tests in TaskDetailTest, I'll take the RecyclerViewImage1 with id stepsView and wait until the first row's squareImageView has a drawable. Then I call setData with two empty paths and the text "无图", wait until the first text reads "无图", and assert the drawable is now null. Looking the image view up through a Supplier each time avoids holding a stale child reference. For the viewer, right after the existing PhotoViewActivity blurred-save check, I'll open PhotoView1Activity with the same URL and type "1", long-press photo_view, settle, and assert the content resolver still records no inserts.

This needs new imports for ImageView, Supplier, PhotoView1Activity and RecyclerViewImage1. The ExpandLinearLayout fixes and their MeTabTest coverage are unrelated changes going in alongside. They don't touch this test.